The boolean flags on the product details state use inconsistent names. Some read as bare nouns or adjectives (offline, geoLocked, seasonPass, bundled, sharable, restricted, owned, subtitles, audio, dolby, hdr), so call sites do not read as yes/no questions. The availability flag is written as availableNow but read back as isAvailableNow. The state holder's flags are being renamed to is…/has… forms, and this loader has to follow so it builds and reads clearly. Nothing the loader computes should change: every flag must keep exactly the same value and timing as today.

The loader fills a shared state object in several places. requestDetails sets a block of flags from metadata.hasAllowedId with ids 1 to 5. It sets sharable from the request manager's isOffline and restricted from settingsStore.position > 0. The completion gate sets availableNow from relatedTransactions, and then immediately reads isAvailableNow. The config callback recomputes restricted, and the subscription refresh resets sharable to false and flips it on for any non-cancelled subscription. The capability callback sets subtitles, audio, dolby and hdr from DOWNLOAD_* access types. The availability callback sets owned and, when limit is non-null, count.

The need comes from the state class rather than the loader. Its flags are being renamed. Booleans that state a property become is… (isOffline, isGeoLocked, isSeasonPass, isBundled, isSharable, isRestricted, isAvailableNow, isOwned), and capability flags become has… (hasSubtitles, hasAudio, hasDolby, hasHdr). Once that lands, every assignment here under the old names stops compiling. The gate is the clearest case: it writes one name and reads another for what is plainly meant to be the same flag, and after the rename the write and the read use isAvailableNow. The comment in the capability callback that refers to hasSubtitles already uses the new spelling.

I am doing a pure rename and leaving every right-hand side as it is. It is tempting to tidy the logic I pass over, but mixing behaviour edits into a rename would make it much harder to review. That covers sharable being seeded from requestManager.isOffline, and restricted being computed in two places. So the position > 0 rule stays the same in both places. The empty-versus-null handling of relatedTransactions stays isEmpty() == false, and the order in which the subscription refresh overrides the earlier sharable value is unchanged. I am also not renaming preview, downloadable, expired or streamable here. They keep their current names on the state, so I should not invent new ones for them.

The other side of this is the consumers. The availability class reads these fields, and its references need to match the state class's final names. That includes isSeasonPass, hasSubtitles where it used to say isSubtitled, and the sd/hd availability and downloadable fields, whose spelling is also changing there. I still need to search the rest of the project for any other reads or writes of the old names. That covers other loaders, view code, and anything that serializes the state by property name, where a rename could silently change keys. That last case deserves a look before I call this done.

Edge cases are about preserving semantics, not new behaviour. isAvailableNow must stay false for a null list and for an empty list. isSharable must still end up false when loadTags fails, and true if even one subscription is not cancelled. count must still keep its earlier value when limit is null, since state is never reset between calls.

For tests, compiling is the main guard, but I want a few behavioural pins through the new names. requestDetails with metadata allowing ids 2 and 3 should give isOffline and isGeoLocked true, and isSeasonPass and isBundled false. A position of 0 should leave isRestricted false, and a positive position should set it. The gate should report isAvailableNow false for null and empty lists and true for a one-element list. A subscription list with all items cancelled should leave isSharable false. The capability refresh should map each DOWNLOAD_* type to the matching has… flag.